The adapters call view-holder helpers through single-letter names such as `b`, `a`, `c` and `d`. These names hide what each call does and make the binding code hard to read and maintain. The adapters should use the helper's descriptive method names so the intent of each call is clear.

In DebaterAdapter's bind code, `helper.b` toggles `tvNoVideo` and `rlVideo` on opposite results of the same `getLogVedio` null check. Elsewhere in the same method it already calls `setText` and `getView`. The sibling adapters use `b`, `a`, `c` and `d` the same way, so the descriptive names exist on the holder alongside the short ones. In ManagerCrewAdapter, `c` pairs with `setVisible` and `b` with `setGone`, which tells me `b` means gone/visible and not invisible/visible. So here I map `b` to `setGone`, with the same arguments in the same order.

This should keep runtime behaviour the same, but that depends on `b` and `setGone` really doing the same thing. I'd confirm that on the holder class before renaming everywhere. The other adapters need the same kind of mapping. A test should bind a bean with a null `getLogVedio` and one with a non-null value, and check that exactly one of `tvNoVideo` and `rlVideo` is shown in each case.